The catalog category type in app.catalog2 now goes by a different name, and the search result mapper still refers to the old name. It needs to pick up the renamed type so that the module compiles again and issue search results keep mapping into IssuesState.

SearchResultMapper imports app.catalog2.Category. When it maps a search result into IssuesState, it declares the local lists for categories and custom categories as List<Category>. The catalog category type is now called CatalogCategory, which is probably part of a wider rename. The accompanying edits in other files swap CatalogNewspaper for CatalogItem and SqlEventStore for EventStore, so this looks like the same sweep. Once the type is renamed, the old import no longer resolves and this file stops compiling.

The fix only touches types. I change the import and both local declarations, and leave the values and the IssuesState constructor call as they are. I could drop the local type names and pass result.getCategories() straight through, but keeping the declarations keeps the file readable and in line with the other locals. I still need to check that PublicationsSearchResult's getters and the IssuesState constructor now use CatalogCategory too. A compile is the main check, together with a test that the mapped IssuesState carries the same categories and custom categories as the result.